Our Robolectric UI tests open toolbar menu items by calling Robolectric's shadow activity directly, and this is repeated across many test classes. Menu taps should go through the shared test driver, like drawer taps already do, so the tests read consistently and any change to how menu clicks are simulated happens in one place.

Right now each test, such as AlertsTest's addAlert helper, calls shadowOf(main.get()).clickMenuItem with a menu id. The same call is repeated in the tests for client events, quotes, add symbol, shop and mail. ClientEventsTest already uses AppDriver.tapDrawerItem for the drawer, so menu clicks are the odd one out. I want a menu-tap helper in AppDriver that takes the activity and the menu id, and I'll send every call site through it. I considered a static import instead. I'm going with a qualified AppDriver call so it sits next to tapDrawerItem and reads the same way.

Once a file no longer uses shadowOf, its import has to go, as in AlertsTest. ShopTest keeps shadowOf for idling the main looper, and the looper is probably still needed after a cart tap. Files that use a qualified AppDriver call need a plain import for the class. The existing tests then pin down that the helper still fires the same menu item and starts the same activities.